The detector pipeline still imports the camera frame, frame listener and engine types under unclear placeholder names. It also calls the result mapper with a method name that no longer fits it. The camera layer should use the real Fotoapparat library API by its proper names so the pipeline builds against it and stays readable.

Today DetectorPipeline imports CameraFrame, CameraFrameListener and CameraEngine from packages with unclear names, evbeno and cameraengine. Its posted main-looper block calls detectorResultMapper.toDetectorUiModel(buffer). The lifecycle controller it works with is moving to the real io.fotoapparat types: Fotoapparat, FrameProcessor, Frame, and UpdateConfiguration with start, stop and updateConfiguration. Once it does, the pipeline's placeholder types no longer line up with what the controller takes. I plan to alias the library types to the existing local names: Frame as CameraFrame, FrameProcessor as CameraFrameListener and Fotoapparat as CameraEngine. The rest of the class then keeps compiling without touching every use. Renaming each use site would be more churn for no behaviour gain.

The mapper call becomes detect(buffer). That follows a rename in the mapper, which I still need to check, along with any other callers. The threading stays as it is, and so does the comment about the listener being read when the posted block runs. A test should confirm that frames passed through the controller's frame processor reach the pipeline, and that the mapped model gets to detectorView.showResult.